Several pages report clicks, jumps, page actions and item clicks through the central statistics class, and they also ask it for the signed-in user's id and the app's launch source. Those entry points are missing there, so the pages cannot build or report. Add them so every event is recorded the same way the existing ones are.

Today `Statistics` funnels everything through `record(type, eventId, obj)`, and `track` simply forwards to it while ignoring its flag. The callers in the page code use a handful of differently shaped calls (page action, page click, page jump, jump click, item click, plain action). Each carries a payload, and most also carry a flag and some a stock and an extra. Only the event id, the type and the payload matter to `record`. I keep these callers' signatures and forward to `record` instead of rewriting every call site to use `record` directly. Where the call has no type (page jump, item click), I pass 1, as the other reporters do for clicks. The flag, stock and extra arguments are ignored, just as `track` already ignores its flag.

`getUserId` returns `UserInfo.currentUserId()`, or "" for the anonymous user, so callers never see null. `getLaunchParam` returns `getSource()`, the page the last event names, and does not use its context. A test should check that each method records the given type, id and payload, that the untyped ones use 1, and that a null user id comes back as "".